In DeeplinkParserManager, the null checks at the top of getDeeplinkHost and getFragment are cluttered. Each one stores the parameter name in a throwaway local, and getFragment also copies urlDeepLink into a redundant alias. These methods should read plainly without changing what they do.

Right now getDeeplinkHost puts "urlDeepLink" into a local paramName just to pass it to Objects.requireNonNull. getFragment does the same twice, with contextParamName and linkParamName. It then copies urlDeepLink into deepLink and uses that copy for the TextUtils.isEmpty check and for Uri.parse. None of these locals is reassigned or carries any meaning, so they only add noise. The deepLink alias also makes a reader wonder whether the value gets changed somewhere along the way, and it does not.

I'll pass the string literals straight to requireNonNull, drop the alias, and use urlDeepLink directly in the emptiness check and the parse. The exception messages stay "context" and "urlDeepLink", so callers and any tests that check the message see the same behaviour. I'd still take a quick look at the rest of getFragment to make sure nothing below refers to deepLink. No other files are affected. A test would only need to confirm that null arguments still throw NullPointerException with those names, and that empty and valid links give the same results as before.